The city choice tests never cover picking one of a logged-in user's saved addresses on the address-select map. That flow is what decides which store the user shops from, so a regression there would silently send them to the wrong store. I want a test that opens the "常用地址" list, taps a saved address, and checks that the right store and location get applied.

CityChoiceJobTest covers city choice and clearing history, and those tests end by checking adapter counts after AppHost.settle(0). Nothing in it exercises the saved-address path of CityAddressSelectMapActivity. My guess is that the test host already serves a fixture user whose saved addresses include entries named 张三, 王府井百货大楼 and 西单北大街小区, and that this fixture maps one of them to department 102. I still need to check the fixture to confirm that.

The new test logs in through AppHost.login() and opens the map activity. It taps the "常用地址" label on the decor view, settles, and asserts that lv_address_list shows all three strings. This proves the list loaded real data before anything is selected. Then it taps the 王府井百货大楼 row with the existing tapRow helper and settles again.

After the tap, I check four outcomes. The activity should be finishing. AppStatic.getDepartmentID() should be "102". The current address VO's isaddress flag should be 2, which probably marks a saved-address source. HomeActivity.lastLocatedPlace should be the composed "北京市-北京市东城区王府井大街255号". Together these pin the store switch, the address source and the displayed place, so a partial regression fails clearly.

Only the test changes. I'm reusing the existing helpers rather than adding new ones.